Ringtones do not say which purchasable product unlocks them, and the registry cannot answer whether a ringtone is unavailable. The trial-content helper now needs both answers from the ringtone registry, as it does for themes, challenges and clock faces. Each built-in ringtone outside the starter pack should report the sound product. Starter ringtones should report none. No built-in ringtone should count as unavailable.

Today RingtoneRegistry builds ringtonesById and then groups ids into ringtoneIdsByPack, for example NATURE with 27, 28 and 26. A Ringtone holds only its id, title, title resource and silent flag. Nothing links a ringtone to a Sku, so callers cannot learn what unlocks it. The trial helper is being reworked to call getRingtone, then isUnavailable(ringtone, false), then getProduct(). None of these exist apart from getRingtone.

I will add a mutable product field to Ringtone and a getProduct accessor that returns null for a free ringtone. The ringtones are built before the pack map, so I will fill the field afterwards. A loop over ringtoneIdsByPack gives Sku.SOUND_PACK_EVERYTHING to every ring in a non-STARTER pack. This keeps pack membership as the only source of truth, and I don't need to thread a Sku through each constructor call. It matches what I am doing in the theme registry. isUnavailable returns false for any built-in whatever the strict flag, the same as the sibling registries.

Edge cases: if a pack lists an id missing from ringtonesById, construction will throw a NullPointerException. That is worth catching early. Own sounds and any Ringtone subclasses stay at null unless they appear in a pack, and that probably needs a look. The helper calls isUnavailable before its null check, which is fine because the argument is ignored.

A test should check that starter ringtones have a null product, that the NATURE ids report SOUND_PACK_EVERYTHING, and that isUnavailable is false for both flag values.